Activities built on the MVP base header-fragment activity reach their presenter through a method called logCurrentComponent(). The name says nothing about what it returns and reads as if it logs something. In the store search screen and its sibling screens, every keyword read, keyword set and load call goes through it, so the code is hard to follow. Callers, including the UI screen test that checks the presenter's view, should reach the presenter through a name that says it is the presenter. Behaviour must stay the same.

In StoreSearchBaseActivity, three places use logCurrentComponent(). The first clears the search: it reloads only when a keyword is set, resets it to "", passes it to storeAdapter and calls loadStores(this). The second handles a non-empty search: it sets the keyword, syncs the adapter and loads. The third is onPageCreated, which repeats a search only when the presenter already holds a keyword. In each place the returned object acts as the presenter. It exposes getKeyword, setKeyword and loadStores, and other activities call presenter methods such as search, loadProvinceCities and loadStoreList on it. The accessor is misnamed.

I'm switching callers to getPresenter(), which the base class probably already offers or now provides. I'm replacing the call one-for-one and not caching the presenter in a field. Each call should still fetch the current instance from the base class, so lifecycle handling stays there. The checks stay as they are: TextUtils.isEmpty on the keyword, the null check on storeAdapter, and the order of set-keyword, adapter sync, then load. That order matters because the adapter highlights using the keyword the presenter searches with.

Every subclass of the base activity needs the same rename: SearchPartsActivity, TransferInfoDetailEditActivity, the province selector lambdas, OrderStoreSelectActivity, and others. Any remaining caller of logCurrentComponent() still needs a look. SdkUiScreensTest should now assert that getPresenter().getView() returns the page after showContent(). That test pins the accessor down as the presenter bound to this view.